When a printer connection fails, the print handler reports the same result code to its target as a successful connection. The receiving screen cannot tell failure from success. A failed connection should be reported with its own code so the receiver can react correctly.

In PrintHandler's message switch, case 5 handles a failed connection. It shows the "打印机:…连接失败" toast and then calls callIntfTargetHandle(6). The success branch shows "连接成功" and also calls callIntfTargetHandle(6). A comment there even says the receiver cannot tell the two apart by the code. The fix is to have the failure branch pass 5, matching its own case. That is simpler than adding a separate flag or payload, and the success path stays at 6 for whatever already listens for it. The stale comment about the shared code goes away.

Receivers of the intf target callback probably switch on 6 today. I still need to check that they handle 5, for example by closing the connect dialog without saving the config. A test should refuse a connection, wait for the failure toast, and then assert that the dialog is closed and no checkout printer type is saved.